The tutorial slides sometimes show the wrong image. Each tutorial page picks its slide from whatever page the pager is on when the page's view is built, not from the page it actually is. A pager can build neighbouring pages ahead of time, so a page may end up showing a neighbour's slide, and a slide can repeat or be skipped while swiping. Each page should always show its own slide: pages 0 to 3 show slides 1 to 4, and any later page shows slide 5.

Right now TutorialFragment.onCreateView reads TutorialActivity.mPager.getCurrentItem() both to set prevId and to choose the drawable. Items 0 to 3 map to concierge_slide1 through concierge_slide4, and anything else gets concierge_slide5. The newInstance factory takes no arguments. Both adapters' getItem methods ignore their position and return identical fragments. That is the bug: the fragment asks the pager where it is at creation time. When the pager builds an offscreen neighbour, that neighbour takes the current page's slide.

I want to give each fragment its own position when it is created. newInstance takes an int and stores it in the arguments Bundle under "position". onCreateView reads it back into prevId and picks the drawable from prevId. I use arguments instead of a constructor parameter or a setter because they survive the fragment being recreated. I could also look the page up from the adapter inside the fragment, but the adapters already know their position, so it is cleaner to pass it in. This also drops the fragment's reach into a static field on TutorialActivity, so that import goes away.

The slide mapping stays the same, including slide 5 for every position past 3. Both adapters that call newInstance need to pass their position, and I'll look for any other callers of the old no-argument form. A test should create fragments for positions 0 through 4, plus one above 4, while the pager sits on a different page, and check that each one shows the drawable for its own position.